Several fields and methods in RaceScreen have names that say the wrong thing. For example, the static that holds the player's finishing position (1 to 8) is called bestLap, and the place-points method is called getPenalty. That misleads anyone reading the race code or its tests. Rename them so each name matches what the value or method actually does, and keep the tests passing.

In RaceScreen the int that the race tests check as being between 1 and 8 after a race is called bestLap. That range is a finishing place among eight riders, not a lap time. The tests also compare it with the record slot at offset 16 of the 20-byte course record. Other names are wrong in the same way. menuIndexA and menuIndexB are really the title and race menu item arrays, carTypes holds bike names, getPenalty returns place points, getBonus returns a time bonus, and calcGearChange computes a slope gradient. I'm renaming them to what they mean: finishPlace, finishers, titleMenuItems, raceMenuItems, getPlacePoints, getTimeBonus, calcGradient, and so on. Renaming is enough because no behaviour is wrong, only the vocabulary.

The tests reach these statics and methods directly, so RaceTest, MenuTest and RulesTest all need to switch to the new names in step. In RaceTest that means the range check, the stored-record comparison at 10 + 20 + 16, and the loop that seeds results from runs[run][2]. The existing assertions should still pass unchanged apart from the names. That shows the rename changes no values, record offsets or menu indices. I'll also search for any remaining uses of the old names before building.